The dialog variant of the category/publisher selection adapter is hard to read. Its helper that applies a tile's selected look takes a boolean named `test`. It holds its bounce animation in a variable called `logoMoveAnimation`, though nothing in it moves a logo. `onCreateViewHolder` names its view-type argument `i`. The tick calls wrap the activity reference in stray parentheses. I want these names to say what they mean, and I want this adapter to read the same as its non-dialog sibling, which gets the same cleanup. Runtime behaviour must not change at all: tick visibility, the toast, the tags, the tint and the bounce all stay as they are.

The dialog adapter binds publisher tiles and routes all visual state through a private `select(ImageView, boolean, boolean)` helper. That helper sets the view's selected state. It also sets the "add"/"remove" tag that the click handlers read, and it tints the icon white when the tile is selected or dark gray when it is not. The bounce animation runs only when the third argument asks for it. The second parameter is called `test`, which says nothing. Every read of it actually means "is this tile selected", and that is exactly what the doc comment describes. The animation local is `logoMoveAnimation`, while the resource it loads is `bounce_2` with a `BounceInterpolator`. So `bounceAnimation` is the honest name.

I rename the parameter to `selected` and the local to `bounceAnimation`. In `onCreateViewHolder` the integer is RecyclerView's view type, so it becomes `viewType`. The calls written as `(publisherActivity).showTick()` and `(publisherActivity).hideTick()` become plain member calls. The parentheses are redundant, with no cast inside them, so removing them changes nothing. I also considered merging this adapter with the non-dialog one, since the two are nearly identical apart from the inflated layout. That is a larger structural change, and it is not what I want here. I keep the two in step by hand, applying identical renames to the sibling adapter.

The edge cases are all about preserving behaviour. The rename of `test` has to reach all three places it is read, so that the tag, the selected state and the tint stay consistent with one another. The click handlers compare against the "add"/"remove" strings, so those literals stay untouched. The rule that shows the tick when `getSelectedPublisherSize() > 0` and otherwise hides it stays as it is. So does the toast, which fires only when a tap leaves no publisher selected. The inflate call keeps passing `null` as the parent.

Nothing outside the adapter pair should need changes, because `select` is private and the parameter names of the overridden method are not part of its contract. A test, if one exists or gets added, should pin down the following. Binding a selected publisher gives a selected view tagged "remove" and tinted white. An unselected one gives "add" and dark gray. The tick is shown exactly when at least one publisher is selected.